In the notification-summary and contact-saving code of the application class, the raw JSON read from message attributes is held in variables all called `jStr`, and the parsed sender is called `belonguser`. Reading the chat and group-chat branches side by side, you cannot tell which payload each string carries. I want these locals renamed so the user-info and label-info payloads, and the parsed sender, are clearly distinguished. Behaviour must not change.

At present the summary builder reads the "userInfo" attribute for single chats and the "labelInfo" attribute for group chats. Both values go into a local named `jStr`. The parsed single-chat user is `belonguser`, which is unclear and oddly cased. The contact-saving block further down reads "userInfo" into another `jStr` as well. The name says nothing about which payload it holds. That makes the group branch easy to misread as handling user data, and the log line "groupJson = ..." refers to a variable whose name does not match it.

I rename each string for the attribute it comes from: `userJson` for "userInfo" and `labelJson` for "labelInfo". I rename `belonguser` to `sender`, since it is the message's sender. I keep `chatUser` and `group`, because they already read well. Shared constants or a helper for parsing attributes could also work, but that grows the scope beyond naming. The task is meant to be purely cosmetic. Every rename stays inside its block, so nothing else in the project needs to change.

The control flow stays the same. The null checks, the early return inside the try (the existing comment notes that the finally block still closes the helper), the summary strings, the log tag, and the `setType(2)` call all keep their exact form. One issue is left as it is: the group branch uses `group.getTitle()` without a null check. No new test is needed; existing behaviour around notification summaries and contact saving should stay identical.